The Moshi adapters for our remote DTOs, starting with the meter-reading request adapter, are written against helpers with unclear names instead of Moshi's and Kotlin's own APIs. That covers reader options, parameterized list types, null-parameter checks, and the missing or null property errors. `fromJson` and `toJson` also do not declare the `IOException` that the reader and writer calls can throw. The adapters should use the standard library API directly and compile cleanly, so they are readable and maintainable. Parsing, error behaviour and `toString` output should stay exactly as they are.

Today `MeterReadingRequestDtoJsonAdapter` opens a JSON object and loops while `hasNext()`. An index of -1 means an unknown key, so it skips the name and the value. Index 0 reads `meteringReadings` through a list adapter and throws if the value is null. After `endObject()` it builds `MeterReadingRequestDto(list)`, or throws a missing-property error when the key never appeared, for example in an empty object. The helpers it relies on have names that say nothing: `y0_2.s` for argument checks, `StateHolder.ofStrings` for the option set, `ServiceTypeMapper.newParameterizedType` for `List<MeteringReadingDto>`, `JsonSupport` for the errors, and `c0_2.h` for `toString`.

The real problem is twofold. A reader cannot tell whether these helpers honour Moshi's contract. And because `fromJson` and `toJson` call `JsonReader` and `JsonWriter` methods that throw the checked `IOException` without declaring it, the methods do not line up with Moshi's abstract signatures. The options field should also be `JsonReader.Options`, which is probably what the name lookup in the loop expects.

I will map each helper to its direct counterpart:
- `Intrinsics.checkNotNullParameter` for the moshi, reader and writer checks.
- `JsonReader.Options.of("meteringReadings")` for the option set.
- `Types.newParameterizedType(List.class, MeteringReadingDto.class)` for the list type.
- `Util.unexpectedNull` and `Util.missingProperty` for the errors.

I am choosing these over writing a thin local wrapper with nicer names because this is the same set of calls Moshi's own generated adapters use, so the adapters read like the usual pattern. One thing to keep in mind is that `Util` lives in Moshi's `internal` package, so a Moshi upgrade could affect it. For `toString` I keep the same arguments: capacity 44, "GeneratedJsonAdapter(MeterReadingRequestDto)" and "toString(...)". I route them through a helper whose name is clearer, and I still need to confirm that `buildString` produces exactly that string.

The edge cases must not move:
- An explicit null for `meteringReadings` still throws the unexpected-null error, and a missing key still throws the missing-property error.
- An empty list is still accepted.
- Unknown keys are still skipped.
- A repeated key still replaces the earlier list.
- Option index 0 must stay bound to `meteringReadings`, since the branch tests `index == 0`.
- `toJson` keeps its non-null check on the value before writing.

The sibling adapters need the same treatment, or the package will be half-converted. That includes `MeterReadingsDtoJsonAdapter` (owner, meteringReadings, readingMethod, createdOn, issues), `TariffInfoB2bDtoJsonAdapter`, and `TariffInfoB2cDtoJsonAdapter`. The B2c adapter also calls reader methods under short names (`d`, `x`, `s0`, `t0`, `u0`). Going by where they sit, those are probably `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Every now-unused import, including `oa.y0_2`, goes. I also need to search the project for any other users of the old helpers before deciding whether they can be dropped entirely.

Tests should pin down the behaviour, not the wiring:
- A round trip of a request with one or more readings gives equal objects.
- `{}` throws Moshi's `JsonDataException` naming `meteringReadings` as missing.
- `{"meteringReadings": null}` throws the unexpected-null variant.
- `{"meteringReadings": []}` parses to an empty list.
- Extra keys are ignored.
- `toString()` returns "GeneratedJsonAdapter(MeterReadingRequestDto)" exactly.

Similar cases for `owner`, `createdOn` and `subTariffs` in the sibling adapters would catch a mis-mapped index after the rename.